The chat processor currently does nothing when it is created. Nothing loads the conversation history, incoming messages never reach the list, read and delivered receipts are never sent, and losing or regaining the connection is not reported or recovered from. The class also no longer builds against the reworked message store, use cases and models. A processor should come alive on construction: load the history once the socket is up, keep incoming messages flowing, report reads, show connection lost or restored notices and catch up after a reconnect. Without this the chat screen stays empty.

Today `ChatProcessor` is only a set of send and lookup methods. It builds local `TextMessage`, `ButtonMessage` and `FileMessage` objects, calls methods such as `addMessageOnStart`, `markMessageFailed` and `findFileMessage` on `MessageStore`, and fires use cases with `send(text, messageId)`-style calls that presumably wrote into the store themselves. Nothing in the class starts the background work. The extension functions in this package (`historyLoader`, `connectionMonitorStarter`, `connectionStateHandler`) exist, but nothing calls them, so history, live messages, receipts and connection handling never run.

The dependencies have also changed shape. The store now works through lock-guarded action objects passed to `withLock`. The use cases expose `fileHelper`, `loadHistory`, `uploadFile`, `updateSessionConversation` and `loadConversation`, and they return the server's result instead of touching the store. The models use `messageId`, `draftId`, `timestampMillis`, `showDetails`, `caption`, `buttonId`, `Dimensions` and `DownloadStatus`, and the unknown file type becomes `APPLICATION_OCTET_STREAM`. So this is mostly rewiring. Each send now passes the use case's result into the matching after-upload action, together with the local id, so the processor, which knows that id, reconciles the stored draft. Failures still go through `handleError`, which now runs `UpdateMessageStatusAction`. `idGenerator` can go, because ids already come from `UUID`.

For starting the work I use an `init` block rather than an explicit start method. A start method would be one more thing every caller has to remember, and the processor already owns its own `ResettableScope`s. On `uploadScope` I launch `connectionMonitorStarter`, which waits for the first connection, marks the chat connected and runs the history load. On `scope` I collect three flows. The first is new messages: each one is persisted and its timestamp is pushed into a shared flow. The second is the debounced `delayedRetry` stream, which passes the latest timestamp to `historySyncScheduler` after 2.5 s so that a burst of messages yields one read/delivered report. The third is the (previous, current) connection pair, handled with a `BooleanRef` that remembers whether we were disconnected. The buffer on that shared flow has extra capacity so emitting from the collector does not stall it.

Reconnect needs its own path. When the connection comes back, `restoreConnection` sets `internetConnected` to true. If no non-draft message is stored, the first history load never succeeded, so it runs the history loader again; otherwise it only syncs the missed messages. `connectionStateHandler` cancels any earlier `pendingJob` first, so only one restore runs at a time. Own messages arriving on the subscription while a send is in flight are probably skipped by the save action, leaving the send's reply to fill in that message. `chatHistoryPersister` still needs a look to confirm it goes through that action.

Several fields become `internal`: `messagesHolder`, `lastSentOffset`, `pendingJob`, `scope`, `loadHistoryFrom`, the subscription, history and receipt use cases and `dispatchersProvider`. They need to be reachable from the package-level extension functions, and `uploadScope`, the internet check use case, the referral helper and notifier become visible for the same reason. `messages` now maps the store's state to its list, and both scopes run on `Dispatchers.IO`. `updateFileDownloadStatus` now takes a non-null `ContentUri`, so its callers need checking.

Tests should cover the following. Constructing the processor loads the history only after the socket first reports up. An incoming message is stored, and several in quick succession lead to a single read/delivered sync. A true-to-false transition shows the error notice and clears `internetConnected`. A later reconnect shows the restored notice and reloads the history if it is empty, or syncs otherwise. Each send marks the message ERROR on failure and applies the server result to the right id on success. Retry still rejects non-failed or non-user messages.